ContentItem stores its landing target as the nested Landing.LandAction type, while related models such as LandItem are moving to the shared LandAction type. Mixing the two forces conversions and keeps items from passing a landing action from one model to another. ContentItem should accept, hold and return the shared LandAction, so all models agree on one type.

ContentItem keeps a land field typed as Landing.LandAction. It sets this field in the four-argument constructor (title, icon, desc, land) and exposes it through getLand and setLand. The project is consolidating the landing action into one top-level type in app.book, and LandItem already moves off its nested LandModel.LandAction the same way. As long as ContentItem holds onto the nested type, any code that builds a ContentItem from a LandItem's land, or passes getLand() into code that expects the shared type, won't line up. I'll import app.book.LandAction and retype the field, the constructor parameter and both accessors. I'm not adding an adapter or overload that would still take the old nested type, because that would keep two parallel types alive.

Behaviour stays the same. The constructor still assigns title, icon and land, and the accessors keep their existing bodies. ContentItem is Serializable, so the shared LandAction probably needs to be Serializable too. I still need to check that, and also any previously serialized instances that relied on the old class. Callers that construct ContentItem or call setLand with Landing.LandAction need updating, and that needs a project-wide search. A test should build a ContentItem with a LandAction and check that getLand returns that same instance. It should also check that the item survives serialization round-tripping.